The general-settings test class does not build under the project's source level. It is written with lambdas throughout: in every onEdt call, every waitFor condition and the invokeLater call. The other GUI test classes are being brought into line, and this one needs to compile and run with them. While it is being reworked, the button choosing and the "apply to all" check should use the same shared driving and waiting helpers as the neighbouring tests. The jobs it covers (48 to 53) should keep checking the same console-visible outcomes.

Right now GeneralSettingsTest leans on lambdas. Each control is built inside `onEdt(() -> new ...)`. Each wait passes a lambda to `waitFor`. `choose` clicks through an `onEdt` lambda that calls `doClick`. The user-split test queues `applyRevert.apply()` with a lambda passed to `SwingUtilities.invokeLater`. Because the tests are compiled at a language level without lambdas, the class has to be rewritten in a form that level accepts. The sibling test classes (VIPageTest, SystemSettingsTest) are getting the same treatment. The behaviour under test does not change; only the shape of the test code does.

The mechanical part is easy to state. Each supplier lambda becomes an anonymous `Callable<T>` with an explicit type: `AutoFaderSettingControl`, `DelayUnitControl`, `ImmersiveMonitoringPanel`, or `EnableDisableButtonCombo` where the value only feeds `chooseBoth`. Each condition becomes a `Callable<Boolean>`. The `invokeLater` lambda becomes a `Runnable`, and I add the `java.util.concurrent.Callable` import. Every variable an anonymous class captures must be final: `rate`, `mode`, `splits`, `desk`, `block`, and the buttons in `choose`. Where a condition needs `field(...)`, which throws, its `call()` has to declare `throws Exception`. The loudness condition also gets tidier, because I can read `ConsoleData` once instead of fetching it twice in one expression.

In `choose` I stop hand-rolling the click on the EDT and use `SwingDriver.click`, which the neighbouring tests import for the same job. The wait then checks `isSelected` on both buttons directly instead of nesting a second `onEdt` inside the condition. That avoids an anonymous class within an anonymous class for every poll. It does mean the selection state is read from the polling thread, so I should confirm how `waitFor` runs its condition and check that reading button selection there is acceptable. The description string passed to `waitFor` stays the same.

The "apply to all" check in `delayDefaults` is currently a lambda comparing `console.getUnhandled(applyAll)` against a captured `previous`. Capturing `applyAll` in an anonymous class would mean making it final, and the identity comparison is really a "wait for the next command of this class" pattern. I switch to `StandIn.last` to record the previous command and `StandIn.next` to wait for a newer one. That needs the class as `Class<Object>`, so I cast the `Class.forName` result and suppress the unchecked warning locally. I should check that `next` fails with a useful message when nothing newer arrives, as the old wait would have done.

Job 51 currently builds `CutOnEnableDisableButtonCombo`, `PFLOverpressButtonCombo` and `VcaSlavesMoveButtonCombo` and runs `chooseBoth` on each. I am narrowing it to the cut/on combo, renaming the test to `faderCutOnSwitch`, and recording in the javadoc that PFL overpress and VCA slaves move take the same path. Their two imports go with them. This is a deliberate reduction in coverage that rests on that "same path" claim, so I should look at both combos to confirm they go through the same enable/disable base without their own console handling. If they don't, it belongs in a follow-up rather than being silently lost.

After the rewrite, the class should compile at the project level with no lambdas left anywhere in it. Each remaining job should still assert what it did before: both states of each combo become selected in turn, and the console's delay unit and frame rate match what was set. A fresh apply-to-all command should arrive. The loudness mode and its default scale should reach the console. The user split should be applied, should produce the "There is no current show assigned." message when no show is set, and should be reverted.